The delegating proxy classes, such as the Router producer proxy, the current-request proxies and the JWT and authenticator client proxies, name every overridden parameter arg0, arg1 and so on. Reading them, stepping through them in a debugger or following a stack trace means mapping each placeholder back to the interface by hand. That is tedious, and it is easy to get wrong where a method takes two strings or a path and a regex. Each proxy parameter should carry the name its overridden method declares, such as path, regex, statusCode or routingContext. Behaviour must not change at all.

Every method in these proxy classes is a plain pass-through. The ones that only delegate call delegate() and forward the arguments, as in Router's route, get, mountSubRouter and errorHandler. The client proxies check whether bean is non-null and either delegate or call super, as in setCurrent and attemptAuthentication. That logic is fine. The only problem is the parameter names. They are positional placeholders, arg0 and arg1, so nothing tells a reader which argument is which. In Router the path-based and regex-based variants share the same String signature shape, and arg0 hides that difference entirely.

The cause is that the parameter names of the overridden method never reach the override. Only types and positions are kept. The fix is to take, for each parameter, the name declared on the method being overridden and use it in both the signature and the forwarded call. That gives path for get, regex for getWithRegex, mountPoint and subRouter for mountSubRouter, statusCode and errorHandler for errorHandler, and key and obj for RoutingContext.put. The code itself suggests another way: derive a name from the type, such as a lowercased class name. I am not doing that, because it collapses exactly the cases that matter. Two Strings would both become something like string, and one would need a numeric suffix anyway. It also does not separate a path from a regex. The declared names are the only source that carries the real meaning.

There are a few edge cases. Declared names can be missing when the class defining the method was compiled without parameter metadata. In that case I have to fall back to the positional argN form rather than fail. A declared name could also collide with something already in scope in the proxy body, such as the bean field or a local variable the client proxy uses. Since the body refers to bean directly in the null check, a parameter named bean would shadow it and silently change behaviour. So any collision needs a fallback or a rename. Overloads with differently named parameters, like the two removeCookie variants (name, and name with invalidate), are fine because each override takes names from its own method. Generic methods such as get returning T and getClaim keep their type parameters untouched. The equals(Object obj) override forwarding to the delegate keeps the same semantics.

Every proxy class that mirrors overridden methods has to change in the same way. That covers the producer-method subclasses that only delegate and the client proxies with the bean check, including the void-returning setCommandLineArgs with its if/else. The names must stay consistent between the parameter list and each call site inside the body, including both branches of a conditional.

The null check, the choice between delegate() and super, and the return handling must stay exactly as they are. Only identifiers change, so no caller sees a difference, and binary compatibility holds because parameter names are not part of the method descriptor.

A test should read the parameter names of several proxy methods through reflection, where that metadata is kept, and compare them with the names on the overridden methods. It should include one two-argument case such as route(HttpMethod, String) and one path-versus-regex pair. A second test should check that delegation still forwards the same argument values in the same order. A third should cover the fallback, where a method without recorded names still yields working argN parameters.